The music list adapter does not compile against the current project. It imports MusicTrack from app.model, but that class now lives in the model package. It also calls an unclear method `a` on the broadcast manager. The adapter should build again and still send the select-music broadcast when a row is tapped.

MusicListAdapter imports app.model.MusicTrack. Other code in the project, such as VideoMixer and MusicSelectAdapter, now uses model.MusicTrack, so this import no longer resolves. The click handler waits until at least 1500 ms have passed since the last click. It then calls MainApplication.getBroadcastManager().a(...) with the "com.eaglemobi.gamerecorder.selectemusic" intent. The name `a` is unclear, and the services and other adapters now call sendBroadcast on the same manager. I change the import to model.MusicTrack and the call to sendBroadcast. That matches the rest of the code and does not add a wrapper or alias for the old name.

The intent action string, the 1500 ms throttle and the lastClickTime update all stay as they are. Whoever listens for selectemusic probably needs no change, but that is worth a look. I should also search for any other leftover app.model imports or `.a(` calls on the broadcast manager. A test should check two things. A tap that comes at least 1500 ms after the last one sends exactly one selectemusic broadcast. A tap sooner than that sends nothing.